Opening a repository file with the program registered for its type needs to work again now that the selected item is described by a path at a revision rather than a location. The temp file name, the fetch and the type reported by the fetch must all come from the selection as it now stands.

Right now the task takes the temp file name from selection.getLocation().getName() and passes selection.getLocation() with the revision to ContentFetcher.fetch. The selection now carries its item as a path, much as the merge info loader reads node.getPath() from a path-at-revision value. So the name has to come from selection.getPath().getPath().getName(), and the fetch has to take selection.getPath(). Leaving getLocation() in would probably either fail to compile or point at the wrong thing. I still need to check that ContentFetcher.fetch accepts that argument type.

The type lookup after the fetch currently uses ContextKeys.fromList(receiver). I'll read it with a dedicated property accessor on ContextKeys instead, so only the property the fetch actually reports counts. The null check stays: when nothing is reported, the content provider's source still decides. A test should fetch a file both with and without a reported property and confirm that the temp file carries the item's name.